After a failed minigame, when the player chooses to retry, the intro text shows the raw message key (for example "MINIGAME_FAIL_HEADER") instead of the translated text that the first start shows. The restarted intro should show the same translated text as the first run. Separately, loading an image resource never closes its input stream, which leaks a stream on every load.

On restart, the code calls onRestart(), then rewraps introMessage with font.wrapText using the box width minus padding and the scrollbar width, and finally goes back to STATE_INTRO. It passes introMessage through unchanged. The first start probably runs the key through GameScreen.translate before wrapping, so a retry wraps the key itself. I'll wrap GameScreen.translate(introMessage) so both paths produce the same lines. The test should set introMessage to a key, fail the game, press retry, and check that the joined lines read "Try again?". It should also confirm that hearts are back to 3, so the reset still happens before the state change.

In readImageResource, the stream from getResourceAsStream is only set to null after reading. It is never closed, and nothing releases it on the IOException path either. I'll declare the stream outside the try and close it in a finally, guarded by a null check, because getResourceAsStream can return null for a missing path. The finally also swallows any IOException from close, so a failed close can't hide the returned Message or the printed error. Setting the reference to null inside the finally keeps the old cleanup habit. The method still returns null on a read failure, as before.